The home screen's list tabs (activities, resources, favorites) miss some loads. If a tab is opened while the device is offline, it shows the "connect to internet" toast but does not load later when opened again after the connection returns. If a pager marks a tab visible before the tab is added, that tab never loads at all. And if the session has expired and the user leaves the screen before the answer arrives, the "unauthorized" message is not shown. Each tab should load once it can, and an expired session should always be reported, so users are not left with an empty list and no explanation.

In ResourcesFragment, setUserVisibleHint calls hitResourcesRequest when the tab is visible for the first time or an id is pending, then clears isFirstTime right away. hitResourcesRequest returns early with the offline toast when there is no connection, so an offline attempt still uses up the single automatic load. I will clear isFirstTime inside hitResourcesRequest, after the offline check, so it only counts once a request is actually sent. The activities tab probably uses the same one-shot flag and needs a look for the same fix. Favorites fetches on every show, so it does not have this problem.

The second gap is ordering. A pager can call setUserVisibleHint(true) before the fragment has a view. The request then runs against views that do not exist yet, or it consumes the flag and the tab is left empty. The hook already exists, so I will keep the load in setUserVisibleHint but guard it with getView() != null. onCreateView, after the views are initialized, will start the same request when getUserVisibleHint() is set (and, for resources, when isFirstTime holds or an id is pending). I could defer the work to onResume or onViewCreated instead, but keeping both paths next to the existing condition keeps the logic in one place. The resources condition depends on && binding tighter than ||, and I need to keep that grouping intact inside the new view check.

Third, the 401 branches call the fragment's getString. Once the activity is destroyed, the fragment is detached, so that call fails and the toast is lost. The toast already goes to FacebookSdk.getApplicationContext(), so I will read the string from that context too, in every 401 path in the resources and favorites fragments, and probably in the activities fragment as well.

The tests need to pin all three cases down. The first test: tap the activities and resources tabs while offline and assert the offline toast. Then go back online, tap again, and expect 2 and 3 rows. After that, set the visible hint on fresh activities, resources and favorites fragments before committing them, and wait for 2, 3 and 1 items. The second test loops over the three tabs. For each one it starts HomeScreen, waits for the map tab's own request to store a twilio token so that it does not race, and swaps in an expired user token. Then it clicks the tab, destroys the activity at once, and waits for error_unauthorized as the latest toast. Finally it restores the real token.